In the check-up department list, each row's title reads the key "videoTypeName", which department records probably don't carry. So rows likely show "null" while tapping one still filters by DepartName. Each row should show its department name, the same value the tap selects.

Today AllindexAdapter binds tv_type_title from data.get("videoTypeName"), but the click handler passes String.valueOf(data.get("DepartName")) to setType. The existing comment already admits the mismatch: the title shows one field and the selection uses another. The videoTypeName key looks like it was carried over from some other list. Department maps probably lack it, so String.valueOf renders "null" on screen. The fix is to read DepartName for the title too, so display and selection agree. I am not switching setType to videoTypeName, because the filter evidently depends on the department name. The comment needs a rewrite to match.

Edge cases stay as they are. A missing DepartName still shows and passes the string "null", and tapping the already selected row still does nothing. The selection color and bold styling are untouched. A related key typo, appointTimeqQuantum, gets fixed in InspectOrderAdapter at the same time. A test should open the department list against stub data and assert that the row texts equal the DepartName values. It should also check that tapping a row hands that same name to setType.